Great-circle routes come back as a generic pair. The bearing sits in its "start" field and the distance in its "end" field, so every caller has to remember that convention. In MapPanel and the other callers this is easy to get backwards. The result should plainly say bearing and distance, so the map placement and the solar calculation read correctly.

Today `GreatCircle.bearingAndDistance` returns a `FieldPair`. Its Javadoc says "start angle" is the bearing and "end angle" is the distance. In MapPanel, `routeTo` passes that pair through. `distanceOf` reads `getEnd()`, and `positionOf` reads `getStart()` for the bearing before converting with `PolarPoint.toCartesian`. Nothing in the types stops someone from swapping the two angles. Renaming local variables or adding comments would not help, because the getters themselves carry no meaning. So I am giving the return value a dedicated type, `BearingAndDistance`, with `getBearing()` and `getDistance()`. `destinationPoint` will also accept that type rather than a `FieldPair`.

In this file, `routeTo` changes its return type and the two readers switch getters. The NaN fallback to 0.0 for bearing and distance stays as it is. The other callers have to move as well: `SolarCalculator2` builds a half-distance route for `destinationPoint`, and the MapPanel test reads the route at home. That test should still check that a site at home gives bearing 0 and distance 0. Other uses of `bearingAndDistance` probably exist and still need a look.